Every screen that implements `ResultCallBack` names the parameters of `Success` and `Error` differently. The same argument is called `msg`, `requestCode`, `des`, `message` or `getUrl`. In particular, `Success`'s first argument is called `msg` in several places, yet `EditorWorkDialogFragment` switches on it as the request URL. Readers can't tell what each callback argument holds without tracing the network layer. The request is to give all implementations one consistent, accurate set of parameter names, with no change in behaviour.

This fragment has three anonymous `ResultCallBack` implementations: the user-info request, the month-detail request, and the `getdayWageDetail` call. Each names `Success`'s first argument `msg` and names `Error`'s arguments `errorType`, `code`, `msg` and `objects`. Elsewhere in the project, `EditorWorkDialogFragment` matches paths such as "wRecordHour/getHourPolicy" against that first `Success` argument, so it carries the URL, not a message. The naming in this file misdescribes it. `Error`'s names are worse, because every screen picks its own meaning for the same positions.

Java does not tie parameter names to the interface, so renaming only the declaration would not help. Each implementation has to be edited to use the same vocabulary: `url` for `Success`, and `code`, `message`, `url`, `args` for `Error`. The `ResultCallBack` declaration itself probably should carry the same names; it still needs a look. Other files follow the same pattern and must be updated alongside this one, including `PersonalCenterActivity`, `SalaryDetailActivity`, `MonthlySalaryFragment`, `HomeFragment`, `WorkDetailActivity`, `PatchWorkActivity` and `EditorWorkDialogFragment`.

The main risk is changing behaviour while renaming. In this fragment none of the three callbacks reads the first `Success` argument, and every `Error` body here is empty, so nothing can shift. Where other screens print an error argument, I keep printing the same position. That is the second argument, now called `message`, the one `PersonalCenterActivity` previously printed as `errorCode`. No runtime test is meaningful here. The check is that everything compiles and that any callback which reads an argument still reads the same position as before.